Text sizing that respects the capped system font scale is repeated by hand wherever a widget sets its size outside the shared text builder. The search fields, the jobs search box and the detail screen's badge pill each multiply by the scale field themselves. This is easy to forget or get wrong on the next screen. Sizing should be applied one consistent way everywhere, and screens should not reach into the scale value directly.

Right now `Ui.text` sets its size with `TypedValue.COMPLEX_UNIT_DIP` and `sp * fontScale`. A comment there explains this as dp times the capped font scale, so the system scale counts only up to 1.3. The EditText inside Ui's search box does the same multiplication inline. So do JobsScreen's and SearchScreen's search fields and DetailScreen's badge pill, which reach into the package-visible `Ui.fontScale`. Each of those files imports TypedValue only for this. If one caller drops the multiplication, it quietly ignores the user's scale, and if one forgets the DIP unit, the system scale gets applied uncapped.

I'll add a static `textSize(TextView, float sp)` to Ui that holds that rule, and move the comment onto it. `text()`, the search box and the three screens will call it. Then `fontScale` can become private next to `density`, so callers can't bypass the helper, and the TypedValue imports in those screens can go. EditText is a TextView, so the fields fit the same signature. The sizes stay the same: 15 for the fields and 13 for the pill. A test should check that the pixel size matches the old dp times fontScale value.